OrderHistoryItem extends an unclear base type, e0, and its constructor checks against another unclear type, m_2, to let a Realm proxy set up its object context. It should build on Realm's standard object base and proxy interface, like the other persisted entities, so the model is readable and maintainable.

Today OrderHistoryItem extends e0, and its constructor tests whether this is an m_2 before calling realm$injectObjectContext. Both names are unclear. The class comment says the test is on the runtime type, so it also applies to subclass instances, and a proxy subclass depends on it. The other persisted entities (ContextHelp, ConfigurationEntity, Message, Container and the rest) are moving to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. This class should match them, with the base class and the proxy check written against the real Realm types.

I keep the constructor's instanceof shape and only change the type it tests and casts to, so a proxy subclass still gets its context injected. The o3 accessor interface stays as it is. Some siblings get renamed accessor interfaces, but changing o3 here would also mean changing the proxy that implements it. The field access through realmGet$/realmSet$ stays the same. The project still needs a check that nothing else imports e0 or m_2. A test should build a proxied OrderHistoryItem and confirm its context is injected, and confirm that a plain instance constructs without error.